The HTTP intent service misspells "messenger" as "messager" in its Messenger field and in the parameter of its static start helper. The typo makes the code harder to read and search, and it differs from Android's own naming. The identifiers should be spelled correctly. Behaviour must not change, including the key used for the intent extra, which callers and existing intents depend on.

The service keeps the caller's Messenger in a private field named mMessager. The static start method takes a parameter named messager, puts it into the intent under "EXTRA_MESSAGER", and then binds and starts the service. onHandleIntent reads the Messenger back from the extras and sends a message with what = 10 and the port as obj. onDestroy stops the server and, if the field is non-null, sends what = 20. The only problem is the misspelling, which carries through every use of the field. I am renaming the field to mMessenger and the parameter to messenger everywhere they appear, and nothing else about what happens changes.

I am deliberately keeping the "EXTRA_MESSAGER" string. It is a runtime key shared between the writer in start and the reader in onHandleIntent, and other code may build or read intents with it. Renaming it would be a behaviour change with no benefit. The field is private and the parameter name does not affect callers of start, so no call sites need updating here. Other files may carry the same spelling and probably deserve a look. A rename like this needs no new test: a successful compile plus the existing start/stop flow, where the receiver still gets messages 10 and 20, confirms nothing broke.